Every test that needs the fake ClickSend server has to open and close it by hand in a try-with-resources block, so each test is wrapped in boilerplate. I want each test to get a fresh fake server automatically, started beforehand and stopped afterwards. Then new client and consumer tests stay short.

Right now FakeClicksendApi implements AutoCloseable. Its constructor creates an HttpServer on the loopback address with port 0 and registers the recording handler. close() stops it with server.stop(0). Every test in ClicksendClientTest and WsDataConsumerTest builds one inside try-with-resources and then builds its own client or consumer inside that block. That nesting will get worse as I add tests for batch clamping, full-batch posting, refused requests kept for the next flush, and non-success answers.

I'll make the class extend JUnit's ExternalResource. The server creation moves into before(), and close() becomes after(). Because before() now sets the field, server can no longer be final. The requests list, status and answer stay where they are. The tests declare the fake as a public final @Rule field. A @Before method then sets config on a fresh client or consumer, and tests that need other settings, such as the proxy test, call setConfig again. Each test still gets its own server on a free port, because the rule runs around every test. Static helpers like document and pluginConfig are untouched. The existing assertions should keep passing without the wrapper.